Four test classes (NearTest, BusLineTest, CollectionTest and SearchTest) each repeat the same dozen lines in their setup to make Galbetra the current city: the city record, its bus API address and the credential the start data normally hands over. Any change to that setup has to be made four times, and the copies have already drifted. I want one shared way for tests to select Galbetra.

Each of these setups builds a City with code "100" and name "Galbetra", encodes the credential with a DES cipher, wraps it in a BusApi with the bus endpoint, and stores the city under "cur_city" through MyApplication.instance.putData. Each class also carries its own imports for Cipher, SecretKeySpec, Base64 and StandardCharsets just for this. AppDriver is already the shared helper every test calls, for startServer for example. So the natural home is a static method there. A base test class would also work, but it would tie unrelated tests to one hierarchy. The method declares throws Exception, because the cipher calls throw checked exceptions and the setups already allow for that.

The copies are not identical. CollectionTest never sets c.pos, while the other three set it to 120.6, 31.3. The shared method will always set pos, so CollectionTest gains a position. That probably does no harm, but I still need to check how city position is used in the collection flows. After the move, I remove the imports that no longer have a use in each test, but keep java.util.Arrays wherever other code still needs it. The city-code preference and the location properties stay in each test, since they differ from class to class. All four classes should still pass unchanged. That shows the shared setup produces the same current city the inline code did, except for the position CollectionTest now gains.